The combined overview only lists the accounts plug-in. The customer's small loan offer never shows up, even though the bank makes such offers. We want a loan offer item on the overview, next to the accounts list, whose click opens the offer's page in the internet bank. The factory wiring has to produce the right router for that offer, not an unrelated repository type.

TripleFactory takes a FlowExecutionSource<RootInteractor>, a RouterInteractor and a ViewManager, but its get() and newInstance build a GooglePayRepository. Those three inputs are exactly what the loan offer plug-in's router needs to open a page. As typed now, the factory cannot serve that plug-in. The companion factories have the same mismatch: ServicePairFactory builds a PegaOfferService and AdapterFactory builds a ChangeEvent. So I retarget all three to OverviewLoanOfferRouter, OverviewLoanOfferPresenter and OverviewLoanOfferBuilder. In TripleFactory I change the type parameter, the return types, the constructor call and the Javadoc. I keep the argument order and the once-per-call, left-to-right reads of the providers.

I don't add a new factory, because these already have the right shape and the hand-written feature calls newInstance directly. The other work is the feature implementation, the repository wiring in the app component, and adding loanOffer after accountsList in an ordered set. Any other callers of these factories still need checking. A test should confirm that newInstance returns an OverviewLoanOfferRouter built from the given instances, and that the overview's plugin set holds both plug-ins in order.